The integral mall screen reloads its data on every resume. That reload can crash or show stale data. The previous request keeps running alongside the new one. Taps on limited-time goods, or page swipes, that land while the lists are cleared can dereference a null list. A user who has logged out still gets the old member's mall data. The wanted outcome is a reload that is safe at every point and always reflects the current login state.

The load method sets limitGoods and advItems to null before it fires requestIntegarlMall. Nothing fills them again until onSuccess runs. During that window, the limited-goods onItemClick calls limitGoods.get(itemId) and the pager listener's onPageSelected calls limitGoods.size(), and both throw. The load runs from onResume every time, so the window opens whenever the user comes back to the screen. The old apiClient is also overwritten without being cancelled. An earlier response can therefore still arrive and write into the freshly cleared state. I cancel the existing apiClient through cancelApiRequest before starting the new request, and I add null guards at both call sites. I prefer guarding to leaving the old lists in place until the reply comes, because the clearing is deliberate and other code may depend on it.

In onResume, memberId is only assigned when isLoggedIn() is true. After a logout it keeps the previous member's id, exactly as the comment above the check says. I set it to null in the else branch, and I still need to check how the request handles a null memberId. A test should cover three things: a click and a page change while limitGoods is null, two resumes in a row that cancel the first request, and a logout followed by a resume that sends no member id.